When the coroutine running the transcribe upload is cancelled, the upload method treats the cancellation as an ordinary failure: it logs an upload error and returns false. Cancellation should propagate to the caller so the coroutine actually stops, and should not be logged as a failed upload.

The upload method in UploadTranscribeDataManager has two nested try blocks. Each ends in a catch of Exception that logs via Logger2.error ("上传失败startID…" for the inner block, "上传失败page upload2Server…" for the outer) and returns false. In Kotlin coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled (for example around the suspending network call, probably) both catches swallow it. The coroutine then keeps going as if the upload had failed, the caller may retry or update state, and the log fills with spurious upload errors.

My fix is to catch CancellationException ahead of the generic catch in both the inner and outer try, and rethrow it. Both levels need this, because a cancellation raised outside the inner block would otherwise reach the outer catch-all. I prefer this to narrowing the catch to specific IO exceptions, which could let other unexpected failures crash the upload path. Real errors still log and return false. A test should cancel the job mid-upload and check that the call ends with cancellation rather than returning false, and that a normal thrown exception still returns false.